Every caller that reads the first entry of an action's getData() or getDescriptor() list has to cast it to ActionParameterData or ActionParameterDescriptor before it can read value, name or label. This happens across several web-service request classes and UI fragments. The casts are noisy and fragile. The lists should hand back properly typed elements so callers read fields directly and the compiler checks the element types.

Right now WSExecuteActionIteratifRequest picks the action value in two steps. It tries the first element of lAction.getData() and reads .value. If that gives nothing, it falls back to the first element of lAction.getDescriptor(). Each access is wrapped in an explicit cast, which suggests those getters return raw or loosely typed lists. The same cast pattern shows up in WSExecuteActionUserRequest, WSExecuteActionDelayUserListRequest, ColorFragment, BooleanFragment and ScenarioActionFragment. In ScenarioActionFragment, mManagerListener is also cast to IScenarioEditorFragmentManager before onBackPressed.

The proper fix is to type the list getters on the action model as lists of ActionParameterData and ActionParameterDescriptor. I have not confirmed what those getters return today, so I need to check that first. Adding a helper such as getFirstValue() would only hide the casts and leave the list types loose, so I am not doing that. Once the getters are typed, I remove the casts and the now-unused model.action imports in each caller. I also type mManagerListener so its cast can go.

Behaviour must not change. The null and size checks stay in place. The order stays the same: toggle first, then data, then descriptor. A test should show that a data value still wins over a descriptor value. It should also show that an empty or null data list still falls back to the descriptor's first value. I also need to check that whatever populates these lists, probably a deserializer, still compiles against the typed signature.